The shelf view model no longer builds against the current versions of the code it depends on. The logger it uses has moved to a different package. The shelf UI state constructor now takes one more boolean flag. The history repository exposes its badge flows as properties. The acquisition repository exposes its acquiring state through a call. The edit-mode delegate exposes selected book ids as a property. The view model needs to compile against these APIs and behave as before: the initial state has only the sync-feature flag set, and badge, acquiring and selection updates still reach the screen.

Right now ShelfViewModel logs through logging.AppLog and builds its initial DefaultShelfUiState from eight positional arguments. Only the third argument is true, and the doc comment describes it only as "the third". The contentsAcquisition flow combines uiState with getShouldShowNewVolumeItemBadge() and getShouldShowKebabMenuBadge() from historyRepository. The init block reads contentsAcquisitionRepository.isAcquiring as a property, and it reads selection through editModeDelegate.getSelectedBookIds() in two places. None of these accessor shapes match the dependencies any more, so the file fails to compile.

Most of the fixes are mechanical. AppLog becomes AppLogger, imported from app.display, and the debug call in refreshTopAppBar keeps its message. The two badge getters become the shouldShowNewVolumeItemBadge and shouldShowKebabMenuBadge properties. isAcquiring gets call parentheses. getSelectedBookIds() becomes selectedBookIds at both sites. The combine lambdas, distinctUntilChanged, and the onEach updates that copy into uiState stay the same, because only the way each flow is obtained changes.

The initial state needs more care. DefaultShelfUiState now has nine positional parameters. The flag that was true is now fourth, which probably means a new boolean sits somewhere before it. The start value has to stay true for isSyncFeatureEnabled and false for every other flag, including the new one, with an empty selection set. I considered switching to named arguments, since positional booleans are exactly how this kind of shift goes wrong. For now I am keeping the positional form to match the surrounding style. Instead I am rewriting the doc comment to name isSyncFeatureEnabled rather than "the third", so the comment stays correct if the order moves again. I will still check the parameter order in the state class to confirm that position four really is isSyncFeatureEnabled. I will also check that the new boolean has no collector in init that should set it, since nothing in this file currently does.

For tests, I want a check that a freshly constructed view model reports isSyncFeatureEnabled as true and every other flag as false before any repository emits. That catches an off-by-one in the positional arguments. The tests should also show that emissions from the two badge properties reach contentsAcquisition as the second and third items of the Triple. An emission from isAcquiring() should update uiState.isAcquiring. Changes to editModeDelegate.isEditMode and selectedBookIds should still propagate, and identical pairs should be de-duplicated. Finally, refreshTopAppBar should still log through the relocated logger.